The game logic reads as if it does something other than what it does, because many of the shared constants and fields are misnamed. Obstacle box sizes are called `damping` and `speed`, the scroll velocity is called `gravityOffset`, and the removal marker is `activeKind` on an `index` field. On the player, `reset()` actually kills it. This makes spawning, cleanup and death handling easy to misread and risky to change. I want every name to say what the value means, with no change to gameplay, geometry or timing.

Right now the obstacle, platform and player helpers carry names that don't match their use. In `BodyAnchor`, `damping` (0.85) and `speed` (4) are the full width and height passed to `setAsBox` as half extents, and `gravityOffset` (-2) is the horizontal scroll velocity. `nextId` (0) and `defaultKind` (1) pick the upper and lower pipe kind. The `index` field starts from `spawnIndex` (0) and is set to `activeKind` (1) when an obstacle drifts past x = -5, so `removeDeadBodies` destroys it. In `BodyTracker`, `jointRadius` and `jointHeight` are the sensor box dimensions, `baseOffset` is its velocity, and `activeState` means "scored or off screen, destroy me". In `SyncedBody`, `initialState` means alive, `activeState` means dead, `defaultSpeed` is the jump velocity, and `reset()` sets the dead state and zeroes `elapsedTime`.

The cause is simply naming. `defaultKind` and `activeKind` both equal 1 but belong to different fields, kind and removal state. A reader of `spawnObstacle`'s `marker ? nextId : defaultKind` can't tell which pipe is which without checking the renderer. A call to `player.reset()` in the contact handler looks like a restart, not a death. The comments in this file already have to explain each meaning ("spawnRow passes false for the lower obstacle…"), and that is a sign the names should carry it.

I'll rename rather than restructure. Enums for kind and state would fit well, but that would also touch the renderer, the test and every comparison, and it would risk changing equality semantics. A pure rename that keeps every numeric value is the smallest move that fixes readability. The new names are width/height, velocity, upperKind/lowerKind, state with defaultState/doneState on `BodyAnchor`, doneState on `BodyTracker`, aliveState/deadState, jumpSpeed, and `die()`. The `marker` parameter becomes `upper`, which matches how `spawnRow` calls it.

Some things have to stay exactly as they are. `BodyTracker.velocity` still copies `BodyAnchor.velocity` once during class initialization, and I'm not turning that into a live read. The javadoc describes that copy, and the rename must not change when the value is taken. `lowerKind` and `doneState` are both 1 after the rename. That is harmless because they compare against different fields (`kind` and `state`), but I'll keep it in mind so I don't accidentally compare the wrong field. The scoring guard still checks `defaultState` before setting `doneState`, so a platform scores at most once. Only the first hit while alive calls `die()`.

Other places need the same renames. `WorldRenderer` compares against `initialState` and `defaultKind`, and `GameWorldTest` uses `BodyAnchor.speed` when placing the player above the upper pipe. The comments in `spawnRow`, `removeDeadBodies` and the update methods mention the old names and should follow. I'll also grep the project for any other user of these statics or of `reset()`, since a missed reference should just fail to compile.

The tests should show behavior is unchanged. Kinematic bodies should freeze after death. The upper obstacle should sit at gap_y + 2 + height, leaving the 2-unit gap. The platform's bottom should be 0.1 above the lower pipe. A jump should set vertical velocity to the jump speed while alive. A platform should score once and then be destroyed. Off-screen obstacles should reach the done state and be removed on the next update. The existing test's `2 * BodyAnchor.height` offset should keep passing with identical numbers.